The swipe-to-delete callback and the related adapter, fragment and listener classes run their null checks through a helper whose name is unclear. Calls such as `x8.g_2.g`, `x8.g_2.d` and `x8.g_2.f` give no hint that they guard parameters or expression values. This makes the swipe handling, the delete-button drawing and the touch-up logic harder to read and review. The checks should read as plain Kotlin-runtime null checks that a reader recognises at once. Which values are checked, the names passed with them, and the order of the checks should all stay exactly as they are.

Today `SwipeDeleteCallback` starts several methods with calls into `x8.g_2`. The constructor calls `g(context, "context")`. `handleTouchUp` checks the callback, canvas, recycler view and view holder under names like "this$0" and "$c". The drawing override `e` checks canvas, recyclerView and viewHolder. `drawDeleteButton` checks the canvas, then calls `d(viewHolder)` on the stored holder and `f(itemView, "itemView")` on its view. Judging by the call sites, `g` reads like a parameter check, `d` like a bare non-null assertion and `f` like an expression-value check. The helper's name does not say any of this.

The fix is to spell these out as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and to import `kotlin.jvm.internal.Intrinsics` at the top of the file. That runtime class is probably already on the classpath, since the app carries Kotlin code, but I should confirm it resolves. I am not writing local `Objects.requireNonNull` calls or deleting the checks. Keeping the same kind of check means any failure when a null arrives keeps the same shape, and the name strings, such as "$recyclerView", stay identical. Dropping them would change what a null argument does. `Objects.requireNonNull` would change the exception and its message.

Behaviour should not otherwise move. The check in `drawDeleteButton` stays inside the `if (viewHolder != null)` branch, so it only restates the guard. The holder-type test in `e` and the action-1 test in `handleTouchUp` are untouched. Order also matters: every check still runs before the first use of its value, and I keep them in their current positions.

This is not just one file. `SwipeTouchListener` copies the same four checks for its kind-0 case and should change with it. `ItemAdapter`, `CityConfirmHandler` and `ProductImageFragment` use the same helper. `CityConfirmHandler` imports `x8.g_2` directly and calls `g_2.g` unqualified, so its import must go. `ProductImageFragment` also uses `x8.g_2.k("item")` before a `throw null` when the item is missing. That reads as the uninitialized-property error, so `Intrinsics.throwUninitializedPropertyAccessException` fits it. Other files probably use the helper too. I'll search for remaining `x8.g_2` references and, if none are left, see whether the helper can be dropped.

For tests, a unit test on `drawDeleteButton` with a null canvas should still fail with a null-pointer-style exception naming "c". With no holder set, it should draw nothing. `handleTouchUp` with a non-lift action should leave the row alone. A compile of the touched classes confirms the import resolves.